Cancelling a blocking event-consume call on EV_TProxy from another thread is unreliable. The consuming loop may never see the cancel request, or may wipe it out just as it is set. Cancellation from a second thread needs to take effect dependably.

The class keeps a plain boolean, iCancelConsuming, and a dedicated lock object, iCancelLock. The consume path builds the "GNE" RPC and then clears iCancelConsuming inside synchronized(this). The field is not volatile, and this reset takes a different monitor from the one that is plainly meant to guard cancellation. So the reset does not exclude a concurrent cancel that holds iCancelLock. A flag written on one monitor and read without the matching lock is also not guaranteed to be visible to the polling thread. Whatever else locks on `this` can also stall the reset for no reason.

I am making the field volatile so that every read in the poll loop sees the latest write. I am also moving the reset onto iCancelLock, so the reset and a cancel serialize on one lock rather than locking the whole proxy. I still need to confirm that the cancel method and any other writers really lock iCancelLock. One edge case remains: a cancel issued just before the reset is still lost. A test should cancel from a second thread during a consume and assert that the consume returns promptly.